Two Kotlin view extensions misbehave. `EditText.highlightTextPart` should show the chosen range of the field's text with a yellow background, but no highlight appears. After `View.hideWithAnimation` finishes, later animations on that view can still trigger its end listener and hide the view again. Both should behave as their names promise.

Right now `highlightTextPart` builds a `SpannableString` from the trimmed text and puts a `BackgroundColorSpan` on it. It then passes that whole spannable to `this.text.setSpan` as if it were a span object. The editable only gets a meaningless marker, so no colour is drawn. I'll put the spannable into the field with `setText` instead. The trim means the field's content gets replaced by the trimmed text, so the indices refer to that trimmed string. Callers should already compute them against it, but I want to check that.

In `hideWithAnimation`, the listener is attached to the view's shared `ViewPropertyAnimator`, and listeners persist across `animate()` calls. A later show animation would fire `onAnimationEnd` again and set the view to GONE. I'll clear the listener with `setListener(null)` inside the end callback, rather than making every other animation reset it. A test should check that a show animation run after a hide leaves the view visible, and that the highlight span covers exactly startIndex to endIndex.